In 我的 → tasks, the 广场 task only switches to the home tab's first page, the same 推荐 page the watching task uses, so the user never reaches the square. Visiting the square doesn't complete the task either. Tapping it should open the 广场 page and mark the task done.

Today the task list in MineFragment sends both the watching task and the square task to HomeFragment with the ViewPager left on page 0. The J40 test, otherTasksNavigate, checks exactly that for the fourth task row, so it encodes the behaviour being complained about. What I want is for the square task to select page 3 of the home ViewPager. Arriving there should do the task on the server side, like the other tasks that finish when the user actually does the thing. The watching task keeps landing on 推荐.

The navigation itself lives outside this test and still needs a careful look. In particular, the task completion should come from reaching the square, not merely from the button press. In the test I keep the Store.User returned by freshUser so I can inspect its tasks afterwards. After tapping iv_finish on row 3, I assert that the current tab is HomeFragment and the pager sits on item 3. The completion is asynchronous, so I use waitFor until u.tasks()[3] reads 0, which I take to be the done state for that slot. I also update the test's doc comment to describe the new destinations.